The main screen keeps its scenic-area map markers in a field called `ticketList`, which has nothing to do with tickets. The name misleads anyone reading the map handler, the map thread or the tests. The field should be named for what it holds, and behaviour should stay exactly the same.

Today `NewMainMapThread` fills `activity.ticketList` from `preferenceHelper.buildMapAreaMarkers`. `NewMainHandler`, on message 1, checks that the cached bitmap is present and that this list is non-empty. It then hands the list to `mapView.setMarkers` and walks it, casting each entry to `MapMarker` to add an image view for markers whose view is enabled. The name hides the fact that these are area markers. I'm renaming it to `areaMarkers` rather than something generic like `markers`, because the list holds only area-level markers.

This is a pure rename. The null and empty checks, the loop bounds and the casts stay as they are. Every reference has to move together: the activity field, the handler, the map thread, and the Robolectric tests that wait on and index the list (MapsTest, LaunchTest, ScreenTestBase, PocketGuideTest, StartApp, MainScreenTest). Other readers probably need a search too. The existing tests should keep passing unchanged in meaning, for example two markers with the first tagged as the Yuelu area.